The sticker image download writes the network stream to its cache file with its own copy loop, duplicating a file helper the project already has. If the cache file cannot be opened for writing, the network stream is left open. Downloads should go through the shared file-writing code, and the network stream should always be closed.

Today `download` in `ImageDecodeTask` opens the URL stream and then a `FileOutputStream` on the cache file before entering its `try`. If opening the output throws, the `finally` never runs, so `in` stays open. After that comes a hand-rolled 8192-byte buffer loop. `FileUtils` already has `copy(InputStream, File)`, which writes the rest of `in` to the file, creates its parent folder and leaves `in` open. It is private, so the plan is to make it public and call it inside the existing `try`, rather than keep a second copy loop here.

Because `copy` leaves `in` open, the `finally` still closes `in`. The output stream is now `copy`'s job; it appears to wrap its own writes in a `try`, but I still need to confirm it closes `out` on failure. One change in behaviour: the cache file's parent directory is now created if it is missing. Widening visibility should not affect the existing callers of `copy`.

A test should check that the downloaded bytes match the source exactly. It should also check that the input stream is closed when the file cannot be written, and that a missing parent directory gets created.